OpenHomeAnimation still reaches the door through the old grandma context (requireContext().doorController) and takes its entry animation name from BitmapUtils.animationNames. Both access paths are going away in the wider refactor, so this command no longer lines up with them. Grandma's home-entry animation and the door's open-then-idle sequence should keep working exactly as they do now.

Right now the constructor pairs BitmapUtils.animationNames[0] with "grandma/open_home_in". At execution time the command sets pseudoZThreshold to 1 and plays the first name on track 0 of the target's lazy spine controller. It fetches the VillageDoorController via host.requireContext().doorController and plays the second name on the door at the actor's defaultSpeed. If an open entry comes back, it records the (current, openEntry) pair in trackPairs. Then it queues the door's looping "idle" at speed 1. The project is moving the door to the arena, exposed as requireArena().door, and the home-in animation paths to InputStreamSource.homeInPaths, so the old references have to go. Other classes get the same treatment: ModelHolder3 now reads the arena from playerCat.landscapeHost instead of a static.

I only swap the access paths and keep the control flow as it is. Both door lookups go through requireArena().door, so the open call and the idle call still hit the same controller. I still need to check that homeInPaths[0] holds the same animation name that animationNames[0] held; if it doesn't, grandma would play the wrong clip. A test should pin down three things: the actor plays homeInPaths[0], the door plays "grandma/open_home_in" followed by a looping "idle", and the track pair is recorded when the open entry is non-null.